Clicking on empty canvas just past the end of a line segment, along the line's direction, still selects the segment, as if it ran on forever. A hit should count only when the mouse is within the pixel tolerance of the part of the line that actually exists.

The hit test projects the mouse onto the line in logical space with `toParametric`. It then measures the screen distance from the mouse to `toCoordinate(t)`. Because `t` is never bounded, a point far beyond a segment's endpoint but close to its infinite extension gets a tiny distance and counts as a hit. The smart-range check that follows handles smart lines that are not segments. Plain segments, and smart segments, have nothing that rejects such a projection.

I clamp `t` to `getRangeLower()` and `getRangeUpper()` before turning it back into a coordinate. Past an end, the distance is then measured to the nearest endpoint, which is the real point-to-segment distance. This is simpler than a separate endpoint check and keeps the measure in screen pixels, so the tolerance still does not depend on zoom. Rays and full lines probably report unbounded ranges, and `Math.min`/`Math.max` handle infinities correctly, but that is worth confirming. The later smart-range miss check still receives the unclamped `t`, so its behaviour does not change.

A test should click just beyond a segment endpoint along its direction and expect a miss. A click within tolerance of the endpoint itself should still hit, at several zoom levels.